The bag screen's code does not read or build cleanly against the standard libraries. Its cart request picks its background and main threads through short, unclear names, not the RxJava and RxAndroid schedulers. Its fragment-manager calls (back-stack count, listener registration, tag lookup, remove transaction) also go through unclear method names. The empty-bag view is placed using a container id from the Stripe library's resource class, not the app's own. I want this screen written against the public RxJava and AndroidX APIs and the app's own resources, with unchanged behaviour, so it can be maintained and compiled reliably.

Today getCartData subscribes the cart request with fb.a_2.b() and observes with ka.a_2.a(). Their intent is clear from how they are used: background work for the network call, then the main thread for the view updates in the observer. Elsewhere the screen calls o0() on the support fragment manager to compare against zero in onBackStackChanged, i(this) to register itself as a back-stack listener, j0(tag) to find the empty-state fragment, and n().m(fragment).g() to remove it. These names are unclear and are not the public FragmentManager API. The sibling handlers (BagCartHandler, WishlistItemHandler, PaymentMethodHandler, StripePaymentHandler) show the same scheduler pattern, so this is a shared problem across the codebase.

The fix is to say what each call means. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import them from io.reactivex. For the fragment manager I'll use getBackStackEntryCount(), addOnBackStackChangedListener(this), findFragmentByTag(...) and beginTransaction().remove(...).commit(). Each of these matches its call site: a count compared to zero, a listener registered with this, a tag lookup cast to EmptyStateFragment, and a single remove-then-commit chain. I'm choosing the plain public names rather than keeping the unclear calls behind wrapper helpers. Wrappers would hide the problem and spread it to every caller. The neighbouring handlers are moving to the same direct names, so this keeps the codebase consistent.

The resource id needs its own decision. The empty-bag fragment currently goes into com.stripe.android.R.id.container. That reaches into another library's resource class for a container the bag layout probably defines itself. If the two ids ever differ, or the Stripe dependency changes, the replace would target a view that is not in this activity. Using the app's own R.id.container is the right reference. I still need to confirm the bag layout actually declares a view with that id.

The edge cases are in the existing comments and must stay true. getItems() must not be null, or isEmpty() throws. The tag used in findFragmentByTag has to match the tag passed to FragmentHelper.replaceFragment, which is EmptyStateFragment.class.getSimpleName() in both places, so the lookup still finds the fragment. The remove only runs when the fragment is non-null and visible. commit() is asynchronous. As far as I can tell, the unclear chain ended in the same kind of commit, so timing should be unchanged. Other files that call the same unclear scheduler or fragment names need the same treatment. That includes the handlers already noted, where BagCartHandler's and WishlistItemHandler's onSubscribe now takes a Disposable. The rest of the project still needs a sweep.

A test should check four things. An empty cart response places EmptyStateFragment into the app's container, under its simple-name tag. A later non-empty load removes that fragment through the tag lookup. Popping the back stack to zero entries resets the title to the bag string. The observer's view work runs on the main thread while the request runs off it. A compile check against RxJava 2 and AndroidX fragment confirms that no unclear names remain in this class.